Java click listeners and callbacks in the signup flow cannot reach the state they need on NicknameView. The selected colour view is private, extra info is exposed only through accessors, and the confirm dialog's sure-button lambda does not match the listener shape the dialog now uses. The flow should compile and work again from both Java and Kotlin.

Today NicknameView keeps selectedColorView private, so Java listeners that read which colour swatch is selected cannot reach it. extraInfo is a public Kotlin property, but Java sees it only through getExtraInfo and setExtraInfo. I'll make selectedColorView public and mark both fields @JvmField so Java reads plain fields. The listeners then need no Kotlin-specific getters. The listeners also read a value before each action, so I'm adding a companion constant, also @JvmField, so Java gets it as a static field without going through Companion.

The confirm dialog in the gender-check path passes a single-argument lambda taking View? to setSureButton. The camera-permission callback now calls setSureButton with a DialogInterface.OnClickListener, which takes two arguments. So I'm changing the lambda to take two ignored parameters and still call submit(). The cancelable, outside-touch and "修改" negative button settings stay as they are.

The listener classes that read these fields probably need a look. A test should check that tapping 确认 still submits, that 修改 only dismisses, and that a Java listener sees the selected colour view.